Entering a decimal insured value on the order screen has no test guarding the insurance premium it produces. Binary floating-point arithmetic can make that premium show noise such as 0.30000000000000004 instead of 0.3. We want the premium for a decimal input like 4.1 to display cleanly, so customers see a sensible amount.

Entering the insured value on the order manager screen recomputes the payable premium. Judging by the expected figure, the rule is probably (value − 4) × 3 for this clause and port pair. I don't know where 4 and 3 come from. They are likely tied to clause C01 and ports P001/P003 in the test fixtures, and I still need to check that. Whole-number inputs hide rounding trouble, but 4.1 − 4 is not exact in binary. If the premium is computed in doubles and printed directly, the field can show a long tail instead of 0.3.

So I want a regression test in the order tests that uses a deliberately awkward decimal. It logs in and inserts a local POHead (id −7, payType 1) through SQLiteHelper. It then opens Act_OrderManager with status 1 and that poheadid, types "4.1" into txt_baoxianjiazhi, and asserts that txt_yingfubaofei reads exactly "0.3". I compare the displayed string, not a parsed number, because what the user sees is what matters. No production code changes alongside this test.